The blinking elapsed-time label in the audio screen reads and toggles its visibility state through a field whose name no longer matches its owner's fields. BlinkRunnable needs to use the field Audio136646 now keeps for this purpose, so the blink keeps working and the code compiles again.

BlinkRunnable runs only when audio.timeCurrent is non-null. It sets that view VISIBLE or INVISIBLE based on a boolean on the Audio136646 owner, then stores the inverse of that boolean back on the owner, so each run flips the label. At present it reads and writes a field called blinkVisible. That field is being folded into the owner's existing miscEnabled boolean, so this class has to point at miscEnabled. Its logic stays the same: a true value shows the label and the next state is the negation.

I am keeping the same if/else structure and only changing the field reference. The name miscEnabled is vague and it is unclear what else the owner uses it for. Whatever else writes miscEnabled will now also decide the blink phase, so I need to check that before relying on it. A test should confirm that repeated runs alternate the label between VISIBLE and INVISIBLE, and that nothing happens when timeCurrent is null.